The dialog shown when a WiFi scan fails is built against a local `PopupBuilder` type and opaque single-letter members (`C`, `D`, `w`, `x`, `K`, `m()` and so on). That makes the code hard to read and review, and it no longer matches the XPopup API (`PopupInfo`, named properties) that the rest of the app is moving to. I want this dialog written against the library's own named API so it is readable and consistent. Users should see the same dialog with the same buttons and behaviour as today.

When the scan fails, this code hides the wifi activity's current `popupView` with `m()`. It then creates a `PopupBuilder`, sets its `enabled` flag and fills a `ConfirmPopupView` through letter-named fields: `C` through `G` for the texts, `w` and `x` for the two listeners, `K` for the cancel-hide flag and `a` for the options. It shows the popup with `x()`. The error code is only logged, never shown. What each letter means is unclear without cross-checking, and other screens are switching their `ConfirmPopupView` and `LoadingPopupView` usage to `PopupInfo`. The `PopupBuilder` import probably goes away with them, so this file has to follow.

I'll map each member to its XPopup name, matching how the sibling screens now use `ConfirmPopupView`: `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel`, `popupInfo`, `show()` and `dismiss()`. The `enabled` flag is the least obvious. The parallel wifi-scan timeout path configures its options with `autoDismiss = true` for the same cancel/resume dialog, so I'll use that here. That mapping still needs confirming against the other usages. I'm not adding a wrapper around the popup, because every other caller uses the library type directly.

The order matters. `popupInfo` and all the fields must be set before `show()`, and the inline comment should name `show()` now. Keeping `isHideCancel` false keeps the cancel button visible, and `hint` stays null. A test should check that a scan failure dismisses the old popup and shows the title, the tips text and the cancel and resume buttons. Cancel should route to `ViewCallbacks` and resume to `DelegateHandler`. The dialog should close after a click, and the code should appear only in the log.